The three event-list loads in PublicFragment (upcoming, past and current) pass a bare 0 as the HTTP method argument to AsyncVolleyRequest. A reader cannot tell which method that means without looking up Volley's constants, and a mistyped number would go unnoticed. The calls should state plainly that they are GET requests, and their behaviour should stay exactly as it is now.

The fragment builds three requests through AsyncVolleyRequest: the upcoming list with Config.upcoming_event_url plus "?page=1&length=25", the past list the same way, and the current-event load. Each passes a literal 0 in the method position, followed by false. In Volley, Request.Method.GET is 0. So these are already GET requests, and the only problem is that the intent is hidden behind a bare number. I could add a local named constant in the fragment, but that would duplicate what Volley already exposes. Importing com.android.volley.Request and passing Request.Method.GET ties each call to the library's own definition and reads clearly. Volley is probably already on the classpath, since AsyncVolleyRequest wraps it.

This is a pure readability change. The value passed stays 0, so the URLs, params, result codes (RESULT_UPCOMIGEVENT_DATA, RESULT_PASTEVENT_DATA, RESULT_CURRENTEVENT_DATA) and loading messages all behave the same. Other callers of AsyncVolleyRequest elsewhere in the project may also use literal method numbers. They are worth a look, but I'm limiting this change to this file. There is no behaviour to test beyond confirming that the three calls compile and still fetch their lists. A check could assert that the method each request receives equals Request.Method.GET.